Messages with float or double fields lose those values when serialized; today they are simply not written out. Repeated fields also drop elements: zero numbers or empty strings and byte values in a list go missing, so a list like [0, 5] does not round-trip. Serialization should write float and double fields in the standard protobuf wire format and keep every element of a repeated field, so parsed messages match what was written.

writeValue dispatches on the Java type of a field value. It has branches for integers, longs, strings or ByteData, nested Context2 messages and Lists, but none for Float or Double, so those values are silently skipped. For a List, it calls writeValue again for each element. The scalar branches probably follow proto3 singular semantics and omit default values; the string/bytes branch sits inside a conditional. That is right for a singular field, but in a repeated field every element counts, so zero or empty entries disappear and the list shrinks.

For floats and doubles I add branches that write tag wire type 5 with writeFixed32 of Float.floatToIntBits, and wire type 1 with writeFixed64 of Double.doubleToLongBits. I skip only when the bits are zero, so -0.0 still goes out, unlike a plain value == 0 check. For lists I don't add a "force" flag to writeValue. I write Integer, Long, String and ByteData elements directly inside the loop, always emitting tag, and for length-delimited values, the length prefix. Other element types still go through writeValue. Tests should round-trip float and double fields, including -0.0, and repeated int, long, string and bytes lists that contain zeros or empty entries, and check that element count and order are kept.